The font list no longer lines up with the consolidated template storage and download API. It imports the template provider from an old package, fills the download detail with a field that no longer exists, and records finished downloads through a method that is gone. It should compile and persist downloaded fonts the same way scenes and magazines do.

FontListAdapter still imports SceneTemplateProvider from the old cache package. Its getQueue sets queue.size from font.getFsize(), and onDownloadFinished calls templateManager.onDownloadFinished. The provider now lives in one storage package. DetailHolder uses fileSize and files, and the provider persists a template through save. The other adapters (SceneAdapter, MagazineDownloadAdapter) are moving to those same names. This adapter is one of the callers left behind, which is probably why the build breaks.

The fix is to follow the shared API rather than keep an adapter method for the old name. So the import points at the storage package, queue.fileSize takes the font size, and the finished download goes through save. The single-file list built from font.getFile() keeps its form. Unlike SceneAdapter, this callback sends no refresh broadcast, and I leave that as it is. A test should check that a finished font download is saved, so that TemplateDownloadButton's isDownloaded check then shows the use state. It should also check that the queue carries the font's fsize and its single file.